On the OCR screen, translating a spoken sentence, or translating the shown text into a newly picked language, uses a stale source language. A second translation of already translated text therefore comes out wrong. Saved records keep the old language code and locale instead of the picked target's. After picking a source from the LIVE/GALLERY spinner, the same source can't be picked again. Coming back from the settings screen never rechecks the storage permission. Speech engines and the timer are never released. These should all behave as users expect.

In `onActivityResult` for the speech request, and in the path that handles a newly chosen target language, `identifyLanguageUsingFirebase` is called and `checkAd` runs right after it. `checkAd` requests the translation. Identification is asynchronous and only writes `LangCode` in its success callback. So the translation is sent with whatever `LangCode` held before. That is why translating the English translation of a scan onward gives the wrong output. I'll have `identifyLanguageUsingFirebase` return the Firebase `Task<String>` it already builds. Both callers can then run `checkAd` from an `OnCompleteListener`. I'm choosing complete rather than success on purpose. The documented contract is that on failure or "und", `LangCode` keeps its previous value. Translation should still go ahead in those cases, as it does now, just not before identification has reported. Returning the task keeps the method's own success listener untouched and avoids a second callback path.

The same target-language block builds `mlocale` from `languageCode` and `countryCode` without refreshing them from `mToLanguageModel`. The speech locale and saved records therefore carry the previous target. I'll assign both from the model's `getLanguageCode` and `getCountryCode` before constructing the `Locale`. A test that saves after translating to Spanish should then read "es" and "es_ES" back from the newest record.

`setLanguage` creates a new `TextToSpeech` on every call and drops the old one without shutting it down. The target change calls it on every pick, so the leak matters. I'll shut down the existing engine first, guarding against null. `onDestroy` currently only calls super. It should shut down `repeatTTS` and `textToSpeech` if they are non-null, and cancel `timer`. I'm calling `timer.cancel()` without a guard, so I still need to check that `timer` is always assigned before the activity can be destroyed. A test should destroy the activity and assert the shadow TTS reports shutdown.

The second pass in `onActivityResult` only runs when `resultCode == RESULT_OK` and `data` is non-null. Returning from the app settings screen gives neither, so the `WRITE_STORAGE` recheck via `checkPermission` is unreachable. I'll widen the condition to also let `requestCode == WRITE_STORAGE` through. The `SELECT_PHOTO` case still requires a successful result with data, because it reads `data.getData()`. I'll keep it that way. `checkPermission` probably doesn't touch `data`, but that still needs a look. In `SELECT_PHOTO` I'll also clear `myBitmap` before decoding. A picture that fails to decode should leave no bitmap, rather than letting the earlier picture be scanned again.

In `onItemSelected`, positions 1 and 2 call `setSelection` with their own position. The spinner therefore stays on that entry, and choosing it again fires no selection event. Resetting to 0 in both branches puts it back on the placeholder. The callback that triggers for position 0 does nothing, so there is no recursion. The premium check that follows each branch is unchanged. A test should choose the gallery a second time after a scan that found no text. It should get an `ACTION_PICK` intent, feed it a picture with words, and see those words shown.

For the translation ordering, the test should scan the sign and translate to English. It should then translate to Spanish and expect the Spanish sentence, proving the second request used the identified language of the displayed text. The speech path follows the same pattern and needs no separate fix beyond the listener.